The performance charts command fails when a disk or network chart request arrives without a disk or interface selection: the missing value causes an error instead of rendering the chart. A missing selection should behave like any unrecognized one, which clears the selection.

In the disk branch, the code calls diskName.startsWith("disk:") to decide whether to strip the five-character prefix or set the bean's disk name to null. The network branch does the same with interfaceName and "iface:" (six characters). When the value is null, probably because the request parameter was left out, startsWith throws a NullPointerException before the else branch runs. The comments already say that any value without the prefix means no selection. Null fits that meaning, so I want null to reach the existing null assignment.

The smallest fix is a null check placed before startsWith in each condition. That leaves the prefix handling and the substring offsets alone. I could default the parameter to an empty string where it is read, but I don't need to see how the value is fetched to make the fix. I still need to look at whether other parameters in this command get similar calls without a check. Tests should cover a null value in each branch and confirm that setDiskName and setInterfaceName receive null. They should also confirm that "disk:sda" and "iface:eth0" still give "sda" and "eth0".